The kit tests hand-build attacks on the player. Mystic and stellar spawn an arrow aimed at the player's chest, and ravager calls the zombie's melee attack directly. These bypass the normal mob attack path, so deflection, shield and riposte aren't tested the way real fights trigger them. I want these tests to drive real attacks through the console.

Right now the mystic deflection test calls StellarKitTest.shootAtPlayer(skeleton). That builds an Arrow from the skeleton, aims it at the player's height plus one at speed 1.6, and adds it to the level. The test then ticks 10 and checks health. That is a handmade projectile whose aim and timing I set myself, not the skeleton really attacking. The ravager test has the same problem because it calls m_7327_ directly. I would rather have one console command, "attacked-by <entity id>", make the given mob attack the player through its own attack. The tests then reach the kit code the way play does.

In each of the three mystic cases, level 1, level 2 while sneaking, and not sneaking, I replace the shot with "attacked-by " plus skeleton.m_19879_(). I tick 20 instead of 10 so the arrow has time to land. The stellar shield test changes the same way. Once nothing calls the shared shootAtPlayer helper, I delete it along with its Arrow import. The console command itself still has to be written elsewhere. The assertions stay as they are: health below 20 when the arrow hits, exactly 20 when it is deflected.